Once the photos field on the "Sell your car" form holds one photo, tapping it opens the photo detail page instead of the picker. That page has no way to add another picture, so a seller is stuck with a single photo. The detail page should offer "Add more pictures". Tapping it should open the usual photo-source sheet (camera or gallery), and each picked photo should join the same field, as picks on the form itself do. When the field is already full, the button should show the "Maximum image limit reached" message instead of opening the sheet.

Today the PhotoDetail destination in postListingGraph looks up the PhotosUiModel by fieldKey on the parent PostListingRoute entry's PostAdFormViewModel. It renders a Scaffold with only a top bar and the photo content, and it builds a PostAdFormCallback to send events. Since the form's photos field opens this page once it holds a photo, nothing on the page leads to a second one. Probably the form's own content is what wires the picker and the upload sheet, and that wiring is not reachable from this destination.

I'd rather reuse the same pieces here than route the user back to the form. I'll use rememberImagePicker with the field's pickerLimit(), and send results as OnNewImagesSelected(fieldKey, ...) so the field is updated exactly as the form does it. For the sheet I'll use the existing actionBar, driven by the shared state's showImageUploadBottomSheet flag and the Show/HideImageUploadBottomSheet events. Each choice first hides the sheet, then launches the camera or the gallery. Keeping the sheet state in the view model, and not in local state, means the form and this page agree on it.

The button goes in the Scaffold's bottomBar as a PrimaryButton labelled btn_add_more_pictures. If pickerLimit() is zero or less, or the field is missing, it shows maximum_image_limit_reached through a SnackbarHostState that I add to the Scaffold. Otherwise it sends ShowImageUploadBottomSheet. I also set picker.options.selectionLimit on every recomposition, so the limit follows the field as photos are added.

The test should drive the whole path in Robolectric. Seed the form with one uploaded image and a limit of 2, then navigate to PhotoDetail("photos") and click "Add more pictures". Find the sheet through ShadowDialog's latest dialog and choose Gallery. Then return a RESULT_OK intent carrying a file URI for the started activity and assert that the field now holds two photos. A second click should show "Maximum image limit reached". Clicking needs a helper that finds a semantics node by text that also has an OnClick action, because the merged tree holds nodes with text that are not clickable.